GameCanvas's field names mislead readers. The object that plays and stops sounds is called `sceneManager`, the menu screen is called `gameScreen`, and the loading screen is called `loadingScreen`. The fields should be renamed to match what they hold, so call sites read correctly and later work on sound or screen switching does not trip over the wrong name.

In this class, Guard reaches sound through `GameCanvas.instance.sceneManager.playSound(3)` when an enemy is hit and `playSound(5)` when it dies. That reads as if a scene manager were making noise. Elsewhere the same `sceneManager` name carries both `playSound` and `stopSound` calls. The screen used as the target after slide transitions is called `loadingScreen`, and the menu is held in `gameScreen`. I am giving these fields names that say what they hold. The sound object becomes `soundPlayer`, the menu becomes `menuScreen`, and the name `sceneManager` moves to the screen that was `loadingScreen`.

This is a plain rename with no behaviour change. The sound ids passed stay identical. Because `sceneManager` is reused for a different object, any call site I miss could still compile: a leftover `sceneManager.playSound` would then point at the wrong type. I need to search the whole project for every old use and update GameCanvas's declarations with it. A clean build plus a smoke run is enough to confirm it: hits, deaths, level-ups, shop entry and pause should all still play or stop the same sounds.